Two helpers in ConntectTool can leak resources when something goes wrong. In getappinfo, the DataInputStream opened while gathering app info for each CApk is only closed on the success path, so an exception leaves it open, once per app in the loop. In excuteSuCMD, the spawned su process is never destroyed. Both should be released whether the work succeeds or fails.

Right now getappinfo declares intet inside the try block and calls intet.close() only at the end of that block. If anything throws first, the catch just prints the stack trace and the stream stays open. Because this runs for every entry in apks, a run of failures can pile up open handles. excuteSuCMD has a similar problem. It creates the su process as a local inside the try, writes to its DataOutputStream and reads the exit value, but never calls destroy(), so the process handle is never released.

I'll move both declarations above the try and initialize them to null. Then a finally block can reach them. In getappinfo the finally closes intet when it is non-null, with its own IOException catch. The existing close on the success path can stay, because closing a stream twice is harmless. In excuteSuCMD the finally calls process.destroy() when the process exists. I'm not switching to try-with-resources, because the stream is probably assigned conditionally inside the block. A test should force an exception partway through and check that the stream is closed and the process destroyed, and that exitValue still comes back as -1 on failure.